Some of the database-specific SQL fragments built by DataMessage are wrong. On MySQL and MariaDB, the string-to-datetime expression is emitted without quotes. On Oracle and Derby, the short-date conversion breaks when the input carries a time part. On Oracle, the quarter date difference divides by the wrong number. Queries built from these fragments fail or return wrong values, so all three should produce correct SQL.

For drivertype 5 and 6 (MySQL, MariaDB), the datetime conversion returns fieldValue bare. A value like 2024-01-05 10:00:00 therefore lands in SQL unquoted and is not a valid literal. Every other branch wraps the value, and the default case builds cast('...' as datetime). The minimal fix is to add single quotes around it here; MySQL coerces a quoted string against datetime columns. For Oracle and Derby, the short-date method passes the whole date string to to_date with the mask YYYY-MM-DD. If the string has a time suffix, the conversion probably fails. Taking only the first 10 characters fixes that. It assumes the input is at least 10 characters in ISO order, and shorter input would throw.

The Oracle quarter branch of datediff divides months_between by 4, but a quarter is three months, so it should be 3. A unit test should pin both Oracle cases. It should check stringToShortDate with a timestamp input and check datediff("q", ...) producing /3.